Pressing back while the infrared line-up match page is still waiting for an answer is not handled well. If the request then fails (for example, the operator has no line-up), the failure handler still tries to pop the back stack of a page that is already gone. The user should simply stay on the device-type list, and the activity should not finish.

In MatchLineupFragment, both failure paths of the line-up request (the failure case in the response switch and the error callback) clear the adapter, show the "匹配失败，请重新匹配" toast, and then call getFragmentManager().popBackStack() unconditionally. If the user presses back before the answer arrives, the fragment is already detached. Its fragment manager is gone, so that pop is wrong. It probably throws or acts on the wrong state, which could take the user off the type page or finish the activity. The fix I want is to pop only when isAdded() is true. If the user already left, back has done the pop for us. I'm keeping the toast and the adapter reset as they are, and I'm not trying to cancel the request, which would mean touching the networking layer.

The test in DeviceActivityTest needs to reproduce this. It signs in, opens DeviceActivity, and switches to fragment 10 with a device type, sp_id 13 and an areaID, so the first request goes out when pending transactions run. Then it presses back and idles the main looper so the failure answer arrives. It should check that rv_list is shown and that the activity is not finishing.